The booster purchase log and the pause page cannot reach what they need from a level session. The purchase log looks up the level info under a name the session does not offer. The pause page has no way to get the session's current play so it can mark that play finished when the player quits. Both features should work against the session as it is.

LevelSession already exposes the same objects under several names so that different callers find them. The gameContext is published as level for the level screen, and the generator as colors for the rainbow skill. levelView is published as collector and collectStore. There is no field called stage and no accessor for the current play. So the purchase-log code and the pause page have nothing to bind to. I could change those callers to use level or levelView directly. But the existing pattern in this class is to add an alias for each consumer, and I am following it for consistency.

I am adding a final stage field assigned from gameContext in the constructor, next to level. I am also adding getCurrent(), which returns levelView typed as PlayController. It is the same instance as collectStore, so finishing it through the pause page affects the same play. The other callers still need a look to make sure they use these names. A test should check that stage is the same instance as level, and that getCurrent() returns the same instance as collectStore.